The SDK help screen loads the help page straight from the address that ApiUrls returns, so it ignores the server configuration. Other web pages and requests in the app follow that configuration. The help page should open from the configured server like the rest of the app.

Right now KnxSDKHelpActivity passes ApiUrls.getHelpUrl() directly to webView.loadUrl. Whatever server setting the app has, it has no effect here. Other places are being moved onto ServerSetting.url: the novice guide's setWebView, the new information details page, and the device upgrader's version check. The help page is one more spot that bypasses that setting. The narrowest fix is to wrap the help URL in ServerSetting.url at the call site. I won't change ApiUrls.getHelpUrl itself. ApiUrls elsewhere still seems to hand out raw addresses that callers wrap, and changing it in one place would make that inconsistent. I'd also risk wrapping twice wherever the value is already passed through ServerSetting.url.

Nothing else in the activity changes. The client setup, KnxSDKHelpChromeClient and the back button listener stay as they are. A test should start the activity under Robolectric and check that the WebView's last loaded URL equals ServerSetting.url(ApiUrls.getHelpUrl()). That mirrors the check RPWebViewActivityTest makes for its common-problems page.